The SDK's debug logging in SdkHelper still writes to the old log sink and calls SDKLogUtils by names the logging utilities no longer seem to offer, so this helper no longer fits the rest of the SDK. When logging is enabled, messages should still reach the game's logger if one is set, and should always be appended to the log file with a timestamp.

When logEnabled is true, the helper does two things. It hands the message to LogSink.write, but only if LogSink.sink is non-null. Then, if CommonHelper._mImpl has a context, it synchronizes on the SDKLogUtils instance and appends a line of the form "Time:<yyyy-MM-dd HH:mm:ss> message" to the file at getLogFilePath(). formatTime gets the time in seconds. The game-side logger now probably lives in app.logging.GameLog. SDKLogUtils probably exposes instance, createLogFilePath and formatDate. I should confirm those signatures, especially that formatDate still takes seconds plus a pattern.

I keep the same behaviour and only change the names it calls. The logger gets the value only when GameLog.getLogger() is non-null. The file append runs whether or not a logger is set, as the comment promises. The lock stays on the SDKLogUtils instance, so concurrent callers still write whole lines. A test should pin down three cases. With a logger set, the logger receives the exact message and the file gains one correctly formatted line. With no logger, the file line is still written. With no context, nothing is written to the file.